The feed tests repeat the same setup: launch MainActivity, wait until the feed list has more than one item, and dig the fragment or the current page view out by hand. DanmuControllerTest and BackgroundPlayManagerTest reach into the layout manager directly. The setup should be shared in one place, so feed tests stay short and break in one spot when the feed layout changes.

Right now currentPageVideoPlays launches via AppHost.launch, waiting up to 5000 ms for a MainActivity whose feedList is non-null. It then polls up to 5000 ms until the adapter has more than one item and finds HomeRecommendFgNew through the support fragment manager. Other test classes go further: they call feedList(top).getLayoutManager().findViewByPosition(0) to get the current page view. That couples every caller to the RecyclerView internals. I'll move the launch-and-wait step into a startFeed helper, and fragment lookup into page(top). A page(top, index) variant returns the item view, which DanmuControllerTest and BackgroundPlayManagerTest then use.

The helper should keep the same waits and the "feed items" assertion so failures still say why. The test itself should still check that the player reaches isPlaying within 10000 ms and that "Morning Lake" is drawn over the player. Other tests in this class that set things up the same way probably need the same rewrite. That still needs a look.